The method-channel bridge classes refer to the Flutter call and result types only through short, unclear names (`i`, `j.d_2`) and an overloaded `a(...)`. That makes the code hard to read and ties it to those odd names. They should use the public Flutter plugin API instead, with no change in how arguments are read or results are returned.

Right now `ChannelMethodCall` holds an `i` as the incoming call and wraps a `j.d_2` in its inner `ChannelResult`. `get` calls `call.a(key)`. The wrapper's `success` calls the one-argument `a`, and `error` calls the three-argument `a`. `MapMethodCall.sendError` uses the same three-argument `a`. These map directly onto `io.flutter.plugin.common.MethodCall.argument`, `MethodChannel.Result.success` and `MethodChannel.Result.error`. So I will switch the types and calls one for one, with no adapter layer, and keep behaviour the same.

One snag is that our own abstract `app.channel.result.MethodCall` has the same simple name as Flutter's. I will import only `MethodChannel` and spell out Flutter's `MethodCall` by its fully qualified name in the field and the constructor. Renaming our type would spread into every caller. Code that builds a `ChannelMethodCall` or calls `sendError` probably passes the Flutter types already, but those call sites still need a look. A test should check three things: `get` returns the named argument, and `success` and `error` forward their values unchanged to the underlying result.